Several comments in the sprite/actor code describe loops as scanning "up to frameCount". The loops they sit above actually stop at GameEngine.actorCount. Anyone reading these comments is pointed at a field that plays no part in those bounds. The comments should name the bound the loops really use, so the documentation matches the behaviour and readers are not misled about which counter limits the scans.

In this file there are three places with a stale comment. One is the minion cleanup that runs when shortStats[23] is not -1. Another is a second cleanup that removes kind-31 actors after resetting the player's action. The third is alertNearby, which puts nearby kind-12 objects into state 14. Each loop starts at GameEngine.firstInteractiveActor, runs while the index is below GameEngine.actorCount, and skips null entries. The comments above them say "frameCount", probably a name left over from when the field was called something else. The code is correct; only the wording is wrong. The fix is simply to swap frameCount for actorCount in each comment. I won't change the loops or add anything else, because behaviour doesn't need to change and the null checks and start index should stay exactly as they are.

The same stale naming shows up in the engine file. The draw-order note about the 320-entry arrays and the handle-slot lookup both mention frameCount, and keyCount and maxRows appear where thirdUpgradeLevel and equipableRows are meant. So I'll update those comments together to keep the vocabulary consistent. No test is affected, because only comments change. A quick search for leftover "frameCount" mentions is worth doing so none are missed.